Several list-item binders and click listeners, StickerBinder among them, treat their view-holder argument as a BindingFragment. These are adapter-delegate items, not fragments. The holder should be typed as the adapter-delegate view-binding holder it actually is, so the casts and field types match what the adapters pass in.

In its default branch, StickerBinder casts obj2 to BindingFragment and then reads its binding field as an ItemBinding, alongside an ItemDelegateFactory and a List argument. The same pattern recurs across the click listeners and binders: fields, constructor parameters and casts all name BindingFragment. The object handed to these lambdas is probably the holder built by the adapterdelegates4 DSL, which is AdapterDelegateViewBindingViewHolder. If so, the BindingFragment type is wrong. A cast to it would either fail at runtime or only work because that class mirrors the holder's shape.

I retype the cast in StickerBinder to AdapterDelegateViewBindingViewHolder, import it from com.hannesdorfmann.adapterdelegates4.dsl, and keep the local name so the rest of the branch is untouched. An alias or wrapper would keep the mismatch, so I don't use one. Every listener and binder that stores or casts the holder has to change together, or the constructor calls won't compile. The code reads .binding directly and other files call bind on the holder, so I still need to confirm that the library class exposes binding and bind in the form used. A test should bind a sticker item through the real delegate and check that the cast succeeds and that the views and clicks are wired.